The avatar bottom sheet keeps its own copy of the avatar grid. That copy reports a selected avatar as an Int, while the avatar selection screen reports a String. Tapping an avatar in the sheet does nothing, because its click handler is empty. The sheet and the full-screen selection view should share one grid, and picking an avatar should report the same identifier type in both.

Right now the private AvatarSelectionBottomSheetBody builds its grid from AvatarGridContent. It passes a remembered, shuffled list built with buildList: the default avatar list plus DefaultAvatarsProvider.avatarResIds. It sets onAvatarClick to an empty lambda, so a tap on an avatar is dropped. It also takes onAvatarSelected as (Int) -> Unit. The selection view now exposes onAvatarSelected as (String) -> Unit and builds its grid through AvatarSelectionViewLambda5. That function takes the avatar list, the header, the gallery and generate callbacks, the context and the selection callback. So the sheet's body should call that same content builder instead of keeping a separate grid.

I change the callback to (String) -> Unit. I pass avatarIds and an empty headerContent, because the sheet has its own top bar. I also make the class internal, since AvatarSelectionBottomSheet now constructs it and calls renderContent(innerPadding). I keep the shuffled, remembered list; the selection view merges the two sources without shuffling. Callers that passed an Int handler probably need updating. A test should check that tapping a predefined avatar in the sheet calls onAvatarSelected with that avatar's String id, and that the gallery and generate cards still call their own callbacks.